The bank card details screen opens but never loads the card it was opened for, so no card or wallet information appears. It should fetch the card's details on opening, using the id it was started with, so the card and its wallet accounts show up.

Right now `initData()` in BankNewDetailsActivity is empty, so nothing asks for the card's details. The view model has `bankCardDetail(id)`, which posts to the card-detail endpoint and fills `mBankCardDetailModelLiveData`. The list rendering presumably hangs off that LiveData, so it stays empty. The fix is to call `getMViewModel().bankCardDetail(intent.getIntExtra("id", 0))` from `initData()`, which matches how the screen receives its card id. If the caller omits the extra, the default of 0 goes to the server. I still need to check whether that should be rejected earlier.

The two top-level wallet items also need to set `isYl` rather than `yl`. The card renderer and the other call sites use `isYl`, so ItemWallet's property is probably named that way now. A test should check that opening the screen with an id triggers one detail request for that id, and that the observed result renders the card and its wallet rows.